When the answer list on the question detail screen is refreshed and the server returns the same number of answers, the old items stay on screen. So a re-sorted or otherwise changed page goes unseen. A refresh should always show the current answers.

Today, in the refresh branch (when isRef is true), the code hides questionHeadInviteWindow and shows the answer list title. It then replaces answerList only if its size differs from answerListBean.pageRecords. If the user changes the sort order, or answers are edited, and the count stays the same, nothing is replaced and the stale list stays. The fix is to also replace the list when the contents differ, comparing answerList to pageRecords with list equality. Keeping the size check first avoids running the full comparison when the sizes already differ.

List equality depends on how the answer item type defines equals. If it is a data class, changed fields count as a difference. If not, equality is by reference, so freshly parsed objects always differ and the list would always be replaced on refresh. That is still correct, only less frugal. It probably needs a look. A test should pin down that a same-size refresh with reordered items updates the adapter, and that an identical page is handled correctly.